The default log section model no longer builds. Its helper imports still point at the old `util` package and the old resource-id holder. The way it provides its entries to delete, entries to save and current entries no longer matches what its base section expects. One MetaData copy uses a parameter name that no longer fits.

I want this section to compile against the current base class, MetaData and utilities, and to keep its behaviour. That means the time label and error text, the duplicate-time check, Compose observing entry edits, and the same lists returned for saving and deleting.

Today `DefaultSectionUiModel` overrides `getEntriesToDelete()`, `getEntriesToSave()` and `getCurrentEntries()` as functions. The base `LogSection` probably now declares these as Kotlin properties, so the overrides have to become properties with explicit types. I'll write them with getters rather than initialized vals. A stored val would be computed once at construction, and `entries` is a snapshot list that changes as the user edits. Only a getter keeps `entriesToSave` and `entriesToDelete` reflecting later edits.

`currentEntries` should be typed as `SnapshotStateList<MetaData>` rather than a plain List. That way callers keep Compose observation, which is the reason `entries` starts as a snapshot copy. `isValidEntry` then reads `currentEntries` directly. The duplicate-time check still runs before the future-time check and still sets `timeState.counter` to the duplicate error.

The helpers `isToday` and `parseDateTimeOrNull` need to come from `app.util`. The string ids come from the app's `R.string`, which I'll import under the alias `ResourceIds`. That keeps existing references like `ResourceIds.defaultTimeLabel` and `ResourceIds.duplicateTimeError` unchanged.

`timeState` is currently inferred as a non-null `LocalTime` state from `LocalTime.now()`. I'll give the type parameter explicitly as `LocalTime?` so it matches what the rest of the section probably assigns, such as a cleared time. In the loop that rebuilds a timed MetaData, the named argument `isTimed` becomes `timed`, which is probably the constructor's current parameter name. Other callers of the old getter-style methods, especially Java ones, still need a look.

A test should pin down three things. First, `entriesToSave` returns `entries` followed by `initialValues`. Second, `entriesToDelete` maps both lists through `toDelete` and may contain repeats, as the comment says. Third, `currentEntries` is the same list instance as `entries`, so edits made after construction show up. It should also check that a duplicate time makes `isValidEntry` return false and report only the duplicate error.